The share popup does not build, because it still refers to its root view by an old binding name that the popup layout no longer uses. The dark and light skins should once again paint the popup background: the dark dialog colour or plain white, each with 16dp rounded corners.

In SharePopupWindow, the skin code picks dark or light from jsCallParamsBean?.type.toBooleanNonNull(). It then paints the root container with toSolidColor, using either R.color.night_bg_dialog or Color.WHITE at dip(context, 16). The view it targets is b.linShareRoot. Other screens are moving to new view ids as well: LiveDialog now uses tvLiveDialogTip and imgLiveDialogDismiss, and ThinkActivity now uses etQsContent and imgMsgBack. So the share layout's root probably carries a new id too, and the binding now generates containerLayout in place of linShareRoot.

The fix is to point both branches at b.containerLayout and keep the colours and radius as they are. I'd rather rename the reference than restore the old id in the XML, because the other dialogs are clearly going the same way. I still need to check the share layout XML to confirm the new id is on the same root view, and to look for any other code that uses linShareRoot. A check should confirm that each skin sets the right background colour and corner radius on that container.